The Robolectric test support classes each carry their own copies of the same helpers. There are two versions of "open a lesson from the home screen", each waiting for something different. Clicking a row by its text and clicking a button by its content description are separate helpers. Settings tests reach the data store differently from everyone else. None of the tests can simulate the content server going away.

I want one shared set of steps in the common test base that every test area uses. That set should also let a test take the server down and have it return for the next test. New offline and error-state tests depend on this.

Right now `AppTestSupport` starts the content server once per class, points `spanishlistening.api.base` at it and offers `idle()`, `waitUntil` and `shownFragment()`. Everything else lives in the subclasses. `ConversationTestSupport` has `openLesson`, `decor`, `player`, `bottomNavigation`, `clickRow`, `clickDescribed`, `textIs` and a recursive `find`. `LessonPagesSupport` extends the base directly and carries its own `openLesson`, `play(ms)` and `player`. `SettingsTestSupport` clicks `nav_setting` by hand and has its own way of getting a `DataManager` from a fragment's view model. The two `openLesson` versions have already drifted apart. The lesson-pages one returns once a song is current. The conversation one also waits for playback to be running with a known duration.

The cause is simply that each area grew its helpers locally. The fix I want is to lift them into `AppTestSupport`, so every test area shares them, and delete the copies. I'll also make `LessonPagesSupport` extend `ConversationTestSupport` so it can reuse `page(...)` rather than scanning child fragments itself. A separate utility class would also work. But the helpers need `activity` and the looper, and the base class already owns both.

For `openLesson` I'll take the stricter union of the two waits. It holds until a `ConversationFragment` is shown, a current song exists, the player is playing and the duration is above zero. That is safe for the lesson-pages tests, because they only wanted to go further once the conversation was up. `play(ms)` becomes `idle(int ms)` on the base, and `playToEnd` calls it with 12500. For `dataManager()` I'll ask the activity's `ViewModelProvider` for `MainViewModel` and read its `getDataManager()`. I still need to check that this is the same instance the settings view model holds. If it is not, settings assertions would read a different store.

Clicking gets merged into one `click(root, text)`. It finds the first visible view whose text or content description equals the string, then walks up parents to the nearest view with a click listener. Two edge cases need care. First, `clickDescribed` used to click the described view directly. The walk-up only differs if that view has no listener, and for real buttons it should have one. Second, the description test uses `String.valueOf`, so a view with no description compares as "null". A label that literally reads "null" would then match the wrong view. That is unlikely, but it is worth knowing. If nothing up the chain has a listener, the cast on `getParent` eventually fails loudly instead of silently clicking nothing. That is acceptable for a test helper.

For the server, I'll factor the start into `restartContentServer()`, which makes a new server on port 0 and resets the property. `stopContentServer()` stops it and sets a static flag. An `@After` method restarts the server when the flag is set, so a test that goes offline cannot break later tests in the same class. `@AfterClass` still stops whatever is running. The new port means a new base URL. Whether the app re-reads the property or caches it after the first request probably needs a look before any test relies on reconnecting mid-test.

After this, the subclasses drop their imports and duplicate methods, and `openSettings` uses `bottomNavigation`. Callers of `clickRow`, `clickDescribed`, `textIs`, `play` and the old `dataManager(fragment, type)` need updating. The tests that must pin this down are the existing player, pages, download and settings tests, which should pass unchanged in behaviour. I also want a test that calls `stopContentServer()` and is followed by another test that loads lessons, to prove the server comes back.